ConfirmationSuccessPage is marked with a Compose annotation called just `t`, imported from androidx.compose.runtime.internal. From that name nobody can tell what the marker means. I want it shown as the real Compose stability annotation, named the same way across the codebase, so the class reads clearly and the project builds against the real Compose API.

Right now ConfirmationSuccessPage, an abstract BaseComposeFragment over ConfirmationSuccessViewModel, imports androidx.compose.runtime.internal.t and annotates itself with @t. The name gives no hint of its purpose. The same marker sits on many other classes: response DTOs, FileProviders, Room databases and other Compose fragments. Some of those also carry unclear Room names such as Q1 and b0, and SentryWorkerFactory extends a WorkerFactory that is imported as p. So this is a project-wide renaming. The class is the Compose stability marker, so I'll write StabilityInferred(parameters = 0), the same form the other classes get.

This file already uses a plain import rather than a fully qualified annotation, so I keep that style and only swap the import and the usage. The kotlin.B annotation is another unclear short name, but I leave it untouched here. The class body and the composable content stay as they are.

A check should confirm that the project compiles. It should also confirm that no reference to androidx.compose.runtime.internal.t remains.